The step comments in the contract-activation operation plugin that recalculates invoicing plans are numbered inconsistently. The top-level steps jump around: in the plan-recalculation method a "4." appears right after "3.", and "4.1–4.4" sit inside step 3. The proportional branch also restarts at "1.–3.". This makes the flow harder to follow than having no numbers at all. The parameter names of the primary-key comparison helper also suggest it compares rows, when it compares referenced values from a plan and a source bill. I want the comments and names to describe what the code really does, with no behaviour change.

The plugin has two long stretches of batch logic. The first loads the current bills, then groups their source bills by `sourcebillentity`. The second validates the source bills and collects their entry rows, loads the invoicing plans with a `PLAN_BIZ_BILL_ID` "in" filter plus an entity filter, and loops over the plans without querying. It then saves `toSave` and deletes `toDelete`. Each stage starts with a numbered Chinese comment, but the numbers no longer fit together. In the recalculation method they run 1, 2, 3, then the allocation block inside step 3 uses 4.1–4.4. Inside 4.3's else-branch a new 1–3 sequence starts. After the loop, persistence is labelled 4 and deletion 5. A reader trying to follow "step 4" ends up in two unrelated places.

Renumbering would fix the numbers for now, but the same drift would come back the next time a stage is inserted or split. The sequence is already obvious from reading top to bottom, so the numbers carry no information the code layout does not. I will drop the numeric prefixes everywhere, in the first method as well for consistency. Each comment keeps its descriptive text: 批量获取当前单据主键, 批量加载开票计划, 批量持久化, 批量删除, and the allocation notes about the accumulator, the tail-difference branch and the rate formula.

One comment also gets a small wording fix. "循环执行核心逻辑（不再执行任何查询）" becomes "（循环内不查询）". The real guarantee is that nothing is queried inside the loop, not that no query happens anywhere afterwards. The old wording could be read as the broader claim.

The second change is in `isSamePk`. Its parameters are named `xRow` and `srcRow`, but its own comment talks about missing references, and the log message mentions price-tax total, WBS and project. So the arguments are probably referenced base-data objects pulled from a plan and from a source row, not entry rows. I will rename them to `planValue` and `srcValue` and update the two `getPkValue()` lines to match. Both parameters are still `DynamicObject`. Java passes arguments by position, so callers need no edits, but I still need to confirm that every call passes the plan-side object first. Otherwise the new names would mislead in the opposite direction. The comparison is symmetric, so call order never affects the result, only readability.

Nothing else should change. The allocation arithmetic stays as it is: dividing the rate by 100 at scale 10 HALF_UP, scaling to the currency's `amtprecision`, and giving the last row the remainder after `allocated`. The save and delete calls stay identical, including deleting every queued plan via the first plan's entity type. I will also leave the English comments in `isSamePk` alone.

There is no behavioural change to test, but existing coverage should still pass unchanged. If I add anything, it should pin down `isSamePk`'s contract. Two nulls compare equal. A null paired with a non-null compares unequal, in either argument order. Two objects with the same primary key compare equal, and objects with different keys do not. For the allocation, a test with rates that don't divide evenly should confirm that the row amounts sum exactly to the source amount. That protects the tail-difference logic whose comments I am touching.